The launcher's helper classes each hold a reference to the running GameLauncher under a different field name: some use `ms`, others use `oldGame`. Neither name says what the field holds. `oldGame` also hints at a previous instance that does not exist. Give the field one clear, consistent name so the code is easier to read and maintain.

RemoveViewsRunnable stores the launcher in a public final field called `ms`. Its run() uses that field to reach backgroundImage, loadingBar, egretView and webView. If egretView exists, it removes each non-null view from egretView's root frame layout; otherwise it removes them from webView. VersionChecker uses `ms` the same way. ChangeViewCallback, StartGameCallback and LanguageCallback call the same field `oldGame`, even though their constructor parameter is already named `game`. There is no old or new launcher here, so `oldGame` is misleading, and what `ms` abbreviates is unclear.

I'm renaming the field to `game` in all five classes, along with the constructor parameters where they differ, and assigning it with `this.game = game`. This is a pure rename. Every null check, the egretView-or-webView branching and the UI-thread posting stay exactly as they are. The fields are public, so I still need to check whether any other class reads `ms` or `oldGame` directly. No new test is needed. Compiling confirms the rename, and the existing view-removal and version-check behaviour should be unchanged.